The same looping frame-index calculation is copied across the block entity renderer, the item renderer mixin, the player renderer mixin and the entity animator. The copies have already drifted in comments and style. We want one shared place that decides which baked frame shows at a given game time, so every renderer agrees.

In AnimatedObjBlockEntityRenderer the code takes bakedAnim.frames.size(). It treats a non-positive frameDurationTicks as 1 tick and multiplies the two to get the total ticks. It reduces gameTime plus partialTick modulo that total in double precision, then divides by the frame duration and takes a final modulo by the frame count. Three other call sites repeat this almost word for word. Any fix to the rounding or the fallback has to be made four times, and a missed copy would put one renderer out of step with the rest. The natural owner is BakedAnimation itself, since it holds frames and frameDurationTicks. So I'll give it an instance method taking a long game time and a float partial tick, and make each renderer call it.

The new method must keep the behaviour exactly. That means reducing in double before the float cast, falling back to 1 tick for a non-positive duration, and keeping the final modulo that guards against float rounding reaching the frame count. Callers keep their non-empty check, because an empty clip would divide by zero. The PlayerRendererMixin comment that mentions the modulo should now point at the new method. A test should pin the documented example: 10 frames of 2 ticks, time 45 plus 0.5, gives frame 2. It should also cover a zero duration treated as 1 tick, a very large game time, and a time just below the loop boundary, which must not return an index equal to the frame count.